The PlaylistView callbacks have misleading names. onError() is not an error at all: the search and playlist methods in GalrivikUtils call it at the very start of every load, before any work happens. onProgress(int) is not progress either: it fires once, at the end, with 1 when items were found and 2 when the list is empty. Anyone reading or implementing the interface gets the wrong idea, and the code comments have to keep explaining it. The callbacks should be renamed to say what they mean, a load starting and a load finishing with a status, while keeping the current behaviour and values the same.

Today every loader in GalrivikUtils follows the same pattern. It returns with no callback when the listener or criteria are null. Otherwise it calls listener.onError() before doing anything, then calls onPlaylistsLoaded with the list, and then onProgress with 1 if the list has items or 2 if it is empty. The early exit when json is null follows the same ending. searchYoutubeVideos calls onError itself and then hands off to searchYoutubeVideosPaged, which calls it a second time. The names claim an error and a running progress value, but the code reports neither. The fix is to rename them: onLoadStarted for the start signal and onLoadFinished(int status) for the end. I could instead add new callbacks alongside the old ones or bring in a status enum, but that would change behaviour or widen the change. A plain rename keeps every call site and every value as it is.

The interface change forces every implementer to follow. GalrivikSearchActivity overrides both methods and also calls onProgress directly for its local search path. GalrivikService has several anonymous listeners, for trending and for the other loaders. The two tests that implement PlaylistView with empty bodies need updating too. Comments that mention the old names must change as well, including the one saying the paged method calls it again. That double start call stays as it is. Listeners probably tolerate it, but it is worth a look.

For tests, the existing search tests already check that onPlaylistsLoaded delivers the results. A useful addition is to check that onLoadStarted fires before anything else, and that onLoadFinished gets 1 for a non-empty result and 2 for an empty one. A null listener or null criteria should produce no callbacks at all.